The `AssigneeParams` factory does not fit the standard Dagger/javax.inject provider contract that the rest of the `o` package is moving to. Its entry point is `create()` instead of `get()`, so the injection graph cannot use it like the other factories. It should behave as a standard Dagger factory.

Today `AssigneeParams` declares `Factory<AssigneeResult>` and holds `Provider` fields, but it has no imports. Those names therefore resolve to whatever the package itself offers. Its overridden method is `create()`, while the fields are already read with `get()`. The sibling factories have the same mismatch, mixing `create()`, `write()`, `lock` and `getMeasuredDimension`. I want every factory in the package on one contract, so I import `javax.inject.Provider` and `dagger.internal.Factory` and rename the override to `get()`. I also fix the class comment so it names `get()`.

I keep the return type as `Object` rather than narrowing it, because the method body does not change. The order of the `first` and `second` reads must stay as it is. Both are `WoRelatedData`, so a swap would still compile but would silently change meaning. Anything that still calls `create()` on this factory needs updating. The package-local `Factory` and `Provider` types probably also need a look, since they may no longer be used. A test should pin down three things: each `get()` returns a fresh `AssigneeResult`, all four providers are asked on every call, and the first and second values reach the result in their own roles.